The hand-written Moshi adapter for CountryResponse calls its null and missing-field error helpers through com.squareup.moshi.internal.JsonUtil. The sibling adapters across the project call the same helpers under different names, such as a local util.JsonUtils or unreadable short names. The adapters should all use the one helper that the project's Moshi dependency provides, so they build against it and report bad payloads the same way. The field names, JSON names and the point at which each error is raised should not change.

Today fromJson reads the object in a loop keyed on selectName(options). It throws JsonUtil.unexpectedNull as soon as a required value (id, translated_name, flag_image) arrives as an explicit JSON null. After the loop it throws JsonUtil.missingProperty for any key that never appeared. The logic is sound, but the helper class is probably not what the Moshi version on the classpath provides under that name. The other CountryResponse adapters reach the same two functions through a different holder, while SubscriptionInfoEntityJsonAdapter reaches them through the same com.squareup.moshi.internal.JsonUtil.

I'm switching the import to com.squareup.moshi.internal.Util and qualifying every call with Util. This file and its siblings would then share one reference. I could add a project-local wrapper, like the util.JsonUtils that some siblings use, but that would be another copy to keep in step. Moshi's own helper already has the signature these call sites use: property name, JSON name, reader. So every argument stays exactly as it is. The loop structure, the unknown-name skip and the comment on absent keys stay the same.

The same rename has to happen in the other adapters, including the ones that still use util.JsonUtils or the unreadable imports. The fairvalue adapter calls missingProperty inside its loop and unexpectedNull after it, which is the opposite of its own comment, so it needs a separate look. A test should feed this adapter a payload with "id": null and check that it fails from unexpectedNull naming id. It should also feed a payload without flag_image and check that it fails from missingProperty naming flag/flag_image. A well-formed payload with an extra unknown key should still parse.